The community member callback no longer lines up with its view model. It still reaches for `items` as a property and for `securePreference`, and those no longer match. Member info, nickname and block details must keep being saved after a successful member load.

On success, the callback does nothing when `resource.data` is null. Otherwise it touches the view model's items and sets `userInfo.communityMember` from `response.member`. It saves the nickname under "commu_nick". It writes "commu_block_type", "commu_block_reason" and "commu_block_time" only when `block_type`, `admin_description` and `member.limit_blocked_at` are non-null. The view model's members this relies on have probably moved: items is reached through `getItems()` and the preference store through `pref`. The sibling callbacks are being moved onto renamed view-model members in the same way, so renaming the references is the fitting fix. Keeping old aliases on the view model is not.

The keys, the null checks and the order of writes stay as they are. I only change which members are referenced. The other callbacks that use the same view model still need a look for the old names. A test should check that the nickname is written for a non-null response. It should check that each block value is written only when present, so earlier stored values survive otherwise. It should also check that a null body writes nothing.